When applying a promo code fails and the server's error body can't be parsed, or has no error message, observers of the apply-promo-code event get a null value instead of an error. The UI then can't show failure feedback. Every failed response should produce an error Resource with a generic message.

Right now, in the non-success branch, PromoCodeViewModel posts the result of ErrorHandler.getDetailError(...)?.let { ... } to applyPromoCodeLiveEvent. That expression is null in two cases: getDetailError returns null, or the parsed detail has a null errorMessage, where the return@let null fires. In both cases the LiveData gets a bare null, so an observer probably can't tell "nothing happened" from "request failed." The comment above it even describes this null behaviour.

The smallest fix is an elvis fallback on the whole expression, Resource.error(null, "Error Occurred!"). That covers both null paths at once, and parsed errors that do have a message still go through unchanged. I considered rewriting the let so it never returns null, but that would mean touching the early return. The elvis is clearer. I'll update the comment to match. A test should feed in an unparseable error body and a detail with a null errorMessage, check both post an error Resource with "Error Occurred!" and null data, and check that a populated errorMessage is still passed through.